The load-more failure test in CourseJobsTest stops the mock server and then restarts it on the same port to simulate a network failure. Restarting on a fixed port can be flaky or fail if the port is not yet free. The test should simulate the failed page and recovery reliably, without rebinding a port.

Right now the test reads the port from server.url() with URI.create, calls server.stop(), triggers loadMore to get the "网络连接失败" toast, then calls server.start(port) to bring the server back on the same port. Rebinding a just-closed port is fragile: the socket may linger, and the server state between stop and start is probably not meant for reuse mid-test. Reading the port also pulls in java.net.URI just for that.

The app probably reads its base address from the "wujiang.server" system property, since the test can set it directly. So I can leave the server running. I point that property at 127.0.0.1 port 9, where nothing should be listening, so the next page request fails and the toast appears. Then I set it back to server.url(). The URI import goes away. The test still checks 21 items before the failure and 31 after recovery. I should confirm the property is read per request and not cached at startup.